Building the normal, background and blocking thread pools fails or misbehaves. Each pool asks the component's general scheduler for a FutureScheduler, but that provider hands back the main thread's scheduler. The warm-start latency loggers have a similar problem: they read player flags from the session holder. Each of these should receive the dependency of the type it actually expects.

Today `schedulerProvider` is simply `mainScheduler`, and most of its readers treat it as a Scheduler. The thread-pool cases in the factory (4, 11 and 18) cast the same value to FutureScheduler. That means they either fail the cast or end up wired to the main thread's scheduler, which is not what a pool wants. The field comment even records this as three FutureScheduler readers, but the case numbers it gives do not match the real readers.

I won't change what `schedulerProvider` returns, since the Scheduler readers depend on it being the main scheduler. Instead I'll point the three pool cases at `eventLogSchedulerProvider`. I still need to confirm that this provider really yields a FutureScheduler. The comment then only needs to describe the main-thread Scheduler role, so I'll drop the FutureScheduler note. Whether its reader count still holds also needs a look.

Cases 1442 and 1444 cast `sessionHolder` to PlayerFlags, so I'll move them to `playerFlagsProvider`.

A test should resolve each of the three pools and both warm-start providers and check that they construct without a ClassCastException.